The sales-data screen calls the HTTP library through short, unreadable method names (i, a, l, O) and a package path that no longer matches the library's real one. It should use the library's named API, like the other screens being migrated, so it compiles against the real dependency and is readable.

Right now RecSalesDataActivity imports EasyHttp and HttpCallback from d.m.d and d.m.d.m. It builds the TotalSalesRequest with year, quarter and month, calls EasyHttp.i(this).a(...).l(...), and overrides O to call bindData. The names are unclear and the package path does not match the library's, so this probably breaks once the project depends on the real com.hjq.http artifact. I am moving it to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The chain becomes post(this).api(...).request(...), and the callback override becomes onSucceed. That matches what the sibling screens get in the same sweep. The request building and bindData stay untouched.

This stays a straight rename. I am not putting in a wrapper or helper, because every caller across the app is being converted the same way, and a local abstraction would only add drift. I should check that i really maps to post and not get. I should also check that onSucceed keeps O's contract, so bindData still runs only on success. A null quarter or month has to be serialized the same as before. A useful check is that the screen still builds and that picking a quarter or a month triggers a request and rebinds.